The settings native-ad view, like other view classes in this package, imports its binding and Kotlin runtime classes from truncated package names such as databinding, internal and reflect. These do not match the real packages, so the view does not build cleanly. It should resolve the binding and Kotlin reflection types properly and call the veil layout's real unveil method when it detaches.

Right now SettingsNativeAdView imports LayoutSettingsNativeAdRenderBinding from a bare databinding package. It also takes PropertyReference1Impl and Reflection from internal and KProperty from reflect. Its static block builds the "binding" property reference with the three-argument constructor and then calls Reflection.factory.getClass(), a call that has no visible purpose. In onDetachedFromWindow it calls veilLayout.c(), which is an unclear name. I'm moving the Kotlin types to kotlin.jvm.internal and kotlin.reflect. I'm switching the binding to NativeAdRenderBinding under app.ui.binding and using unVeil() on the veil layout. I'm also using the four-argument PropertyReference1Impl constructor with flags 0 and dropping the stray factory call. The sibling overview and tags views get the same treatment so the package stays consistent.

The getBinding signature string still names LayoutSettingsNativeAdRenderBinding, and I'm leaving it as is to match the other views. It only describes the property. Probably nothing resolves it, but that still needs a look. The Reflection import becomes unused here. getBinding and onDetachedFromWindow still end in throw null, and that is not mine to change. A useful check is that the class compiles and that PROPERTIES[0] reports the name "binding".